When the tool that collects server certificates into a cacerts store connects to a host and the TLS handshake fails, it aborts even when the server's certificate chain was already received. It should still keep that chain so such hosts can be added to the trust store.

Right now the code builds an SSLContext with a custom trust manager that records the presented chain into cadeia[0]. It then opens an SSLSocket with a 10000 ms read timeout and calls startHandshake(). If the handshake throws at any point, the exception escapes the method. That happens even when the chain was already captured, because the trust manager callback runs before later handshake steps such as client authentication or alert handling. Those hosts then never get their certificates collected, though the data we need is already in hand.

I'll catch IOException around startHandshake() only. If cadeia[0] is still null, I rethrow so real connection failures keep surfacing as before. If it is set, I carry on to the existing null check and return path. Catching inside the try-with-resources keeps the socket closed as it is now. The import for IOException has to be added. A test should cover three cases: a server that fails the handshake after sending its chain still yields a chain, a failure before any chain still throws, and a clean handshake behaves as before.